In HeadImageCache.getCurrentHeadPath, the value from User.getLlh() sits in a local called headMd5. That name suggests an MD5 of the head image, not the llh identifier, and misleads readers. The local should be named for what it holds. Behaviour must not change.

getCurrentHeadPath reads User.getInstance().getLlh() into a local named headMd5. If the value is not empty it logs it and returns buildHashedHeadPath(ctx, headMd5). Otherwise it goes to the else branch, and the comment says the result there is null. The name is the only problem. It suggests the value is already an MD5 hash, so a reader might think buildHashedHeadPath hashes something that is already hashed. In fact this is the raw llh. I'm renaming the local to llh so it matches the getter and the log text "头像名称 llh". I'm not renaming the method or changing how the hashing works. Those would reach outside this method.

This is one of a set of naming cleanups across the project: setSex becomes showSex, createInstance becomes fillFrom, and clearer local names go into Frame. Every use is inside this method, so nothing else in this file needs to change. A test should confirm three things: an empty llh still gives null, a non-empty llh gives the same path from buildHashedHeadPath as before, and the log text is unchanged.